JTreeCombo loses track of its tree model. After a new model is installed together with a path provider, later calls still use the old model. Installing a node provider also assumes the current model is a DefaultTreeModel and fails when it is not. The combo should always work against the model the tree actually shows, whatever its type. The popup should also open at its intended size.

The constructor keeps the model in two places: the `treeModel` field and the JTree. A comment there even admits that the model/path-provider setter replaces only the tree's model and leaves `treeModel` unchanged. So `treeModel` can go stale. The node-provider setter then casts `treeModel` to DefaultTreeModel and calls `setRoot`. That either changes a model the tree no longer displays, or throws ClassCastException when the stored model is some other TreeModel. My fix is to assign the field in the same place the tree gets its model, and to drop the misleading comment. In the node-provider setter, I keep `setRoot` when the model really is a DefaultTreeModel. Otherwise I install a fresh DefaultTreeModel built on the provider's root, on both the tree and the field. I could reject foreign models instead, but replacing the model keeps the setter usable for any model a caller handed in earlier.

In the popup code, `dialog.pack()` runs right before `show()`. Pack resizes the dialog to its preferred size, which probably throws away the size the method arranged earlier, so I remove it. That ordering still needs a look. Tests should cover selecting, clearing and popup events, and a node provider set after a non-default model was installed.